The gallery-source enum is now its own top-level type, `PhotoLoggingConstants$FullscreenGallerySource`, and is no longer nested inside `PhotoLoggingConstants`. The groups info adapter and other callers still reach it through the old nested path, so they no longer build. Callers need to use the type directly, so that tapping a photo on a group's info page still opens the gallery tagged with the groups-info source.

Right now `TreehouseInfoAdapter` imports `PhotoLoggingConstants` and passes `PhotoLoggingConstants.FullscreenGallerySource.GROUPS_INFO_PAGE_PHOTO_ITEM` to `setFullscreenGallerySource` when it builds `MediaGalleryLauncherParams` for a tapped photo. Since the enum moved to the top-level `PhotoLoggingConstants$FullscreenGallerySource`, that nested reference fails to resolve. The same break appears in the photo-set launcher, `PhotoPerfConstants`, the fitness gallery helper and the profile context navigation handler. All of them need the same switch, and further callers probably do too.

I could keep a nested enum inside `PhotoLoggingConstants` that mirrors the new one. That would be a distinct type, though, and would not match what the builder's `setFullscreenGallerySource` now expects. So I import the new type directly and reference `GROUPS_INFO_PAGE_PHOTO_ITEM` through it. The `$` in the type name is unusual, but Java accepts it in identifiers.

The one risk is that dropping the `PhotoLoggingConstants` import could strand other uses of that class in this adapter. I still need to check the rest of the file for those. A test should pin down that launching the gallery from the groups info page still passes `GROUPS_INFO_PAGE_PHOTO_ITEM` as the source, with the tag button hidden and the start media id set as before.